The product click listener on the discover categories screen no longer fits the code around it. The category view model now exposes its state as `state`, and analytics events are logged directly on `Analytics`. Wishlist taps and product-view analytics from this screen need to keep working against those APIs.

Right now `ProductClickListener.onProductClick` pulls the view model off the fragment. It starts a coroutine in `viewModelScope` itself and calls `toggleWishlist` inside it. `onProductActionClick` logs through `Analytics.instance` and reads the category code from `viewModelState`. Elsewhere the category actions now read `viewModel.state`, and analytics calls go straight to `Analytics.logEvent`, so this listener is the odd one out. Launching the coroutine from a click listener also means the listener decides the coroutine scope, which is the view model's job. I'd rather hand the tap to the view model through a single `onWishlistClicked(product)` call. The view model then owns scoping and the toggle logic, and the `viewModelScope` and `launch` imports can go.

I need to confirm that `DiscoverCategoriesViewModel` actually provides `onWishlistClicked` and a public `state`. The fragment's `viewModel` also has to be reachable from this listener, and it appears to be becoming `internal`. A test should check two things. A product tap must reach the view model's wishlist handler exactly once. The `ViewItem` event must carry the current category code and the position it was given.